A few names in the breaking-news screen are misleading. The app-state event handler is spelled `onAppSateChange`, and the adapter call that returns native ads is named as if it returned generic "special items". These names should say what the code does, so readers stop tripping over them. Behaviour must not change.

In BreakingNewsFragment, the `@Subscribe` handler for AppBackgroundEvent is named `onAppSateChange`. That is a typo for "State". When the app comes back to the foreground it checks whether more than 300000 ms have passed since `lastUpdateTime` and, if so, revalidates the category selection. The teardown code calls `adapter.getSpecialItems()` and destroys each NativeAdModel. That adapter method only collects NativeAdModel instances, and it keeps them in a local named `moPubs`. I'm renaming the handler to `onAppStateChange` and the adapter method to `getNativeAds`, and renaming the local to match.

The event handler is probably matched by its annotation and parameter type, not its name, so the rename should not affect delivery. I still need to check whether anything calls it by name. Every caller of `getSpecialItems` has to move to the new name. A search will confirm that the fragment is the only one. The same cleanup fixes other misnomers in related views and activities. Since this is pure renaming, a test only needs to show that the ads still get destroyed and the foreground refresh still fires after the timeout.